The test where a saved-card payment ends unpaid and subscribes nothing builds its saved card by hand, field by field, before the real scenario starts. That setup buries what the test is about. It should read as "this fan has a saved card" and behave exactly as before.

Right now aSavedCardPaymentEndsUnpaidAndSubscribesNothing creates a PaymentsApi.Card itself. It sets the id to "card_1", sets userId to the fan's id, sets the brand to "Visa", last4 to "4242", and the expiry to "12" and "2030". Then it appends the card to api.store.payments.cards. Only the owner, the id and the last four digits matter to this scenario; the brand and expiry are noise. I want one call that takes the user, the card id and last4, and fills in the rest, the same way the editor tests are moving repeated setup into helpers on their base class.

I still need to check whether the subscribe tests or their base class already have such a helper. If they don't, I add one that stores the card in api.store.payments.cards with the same field values. That way the brand and expiry the app reads stay the same as today. Any other test that builds a card inline could use it too, but that still needs a look. The test's assertions stay as they are and should still pin down that the payment ends unpaid and no subscription exists.